In DynamicCommonItemHolder, the loop that builds the "#"-prefixed topic string from a post's topic list names its loop variable with a single letter, `t`. This makes the code harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Today the holder gets `item.getTopicInfo()`. If the list is non-null and non-empty, it loops over each TopicInfoBean and appends "#" plus `getTopicName()` to the `topics` StringBuilder. After the loop it sets LinkMovementMethod on `content` so a ClickableSpan can receive taps. The only problem is the loop variable `t`. It says nothing about what it holds, and the element type `DynamicList.PostDataBean.ItemsBean.TopicInfoBean` is long enough that the variable name is what a reader scans for. I'll rename it to `topic`, which reads naturally next to `topicInfo` and `topics`.

The rename is purely local. The loop variable is scoped to the for statement, so no other code refers to it and nothing else has to change. I still need to check that no other `topic` in the enclosing method would be shadowed or clash. The appended text and the movement-method setup stay identical, so there is no new behavior to pin down. A rendering check of a post with several topics would still produce the same "#"-joined string.